Tapping the call button in the personal-centre fragment does nothing useful unless the CALL_PHONE permission is already granted. Without it, the user sees only a toast or the permission prompt, and no way to call. The confirm-to-dial dialog should appear every time, because opening the dialer needs no permission.

Right now bt_call's click handler checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it either shows a toast (the rationale case) or calls ActivityCompat.requestPermissions with request code 1. The SimpleDialog that asks "确定拨打电话吗？" is built only in the else branch, so without the permission the user never reaches the dialer. As the existing comment says, the dialog's negative button opens the dialer. That does not need CALL_PHONE, so gating it on the permission is the bug.

The smallest fix is to drop the else so the dialog block always runs after the permission branch. The toast and the request keep their current behaviour. Moving the dialog into the result callback for request code 1 would be the other route. It would still block users who deny the permission, and it would need new wiring, so I won't take it. One edge case: the system permission prompt and the dialog can now appear together. I'll update the comment to match. A test should check that the dialog shows in the granted, rationale and first-request cases.